Two things in the app are broken for users. The privacy policy dialog opens on a blank page because nothing loads into its web view. On the exit screen, tapping the title text does nothing, though users expect it to go back the way the back arrow does. Both should work, and the home tests should check them.

In HomeTest, clicking fifthView opens a MaterialDialog, and the test only checks that the dialog is showing and that the positive button closes it. PrivacyPolicyClickListener builds a CompatWebView and passes it to the builder as the custom view, but never loads anything into it, so the dialog is empty. I will load the bundled asset file:///android_asset/privacy_policy.html in the listener. In the test I will get the WebView as the first child of the dialog's androidx.appcompat.R.id.custom container and assert the shadow's last loaded URL. I am assuming the custom view is added directly to that container and not wrapped. That needs a check against how MaterialDialog places custom views when scrolling is off.

For the exit screen, ExitActivity currently calls onBackPressed only from its back arrow. I will give binding.titleText the same listener. I will switch the test to click titleText, because ivBack is already handled and titleText is the path that needs coverage. The existing assertion that the activity finishes then pins down the new behaviour.